Across the codebase, null checks on non-null parameters call `Intrinsics.p`, and singleton returns use `Unit.a`. Neither short name says what it does. The lifecycle-binding helpers `bindToLifecycle`, `bindValueToLifecycle` and `asObserverValueTimer` all open with these calls, so readers have to guess their meaning. The code should use the standard Kotlin runtime names instead, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, applied the same way everywhere. Behaviour must stay exactly as it is. What matters is that the code becomes readable and builds against the normal Kotlin stdlib API.

Today each public function here begins by passing every `@NotNull` argument and its name to `Intrinsics.p`. That covers the receiver as "<this>", plus `owner` and `onStateChanged`. The function then builds a `LifecycleBoundBrowseTimer` or `LifecycleBoundValueBrowseTimer`, registers it through `owner.getLifecycle().a(timer)` and returns it. `asObserverValueTimer` does the same check and then wraps the receiver in `ObserverValueTimer`. The name `p` hides what the call does: it rejects a null argument and reports the given parameter name. `checkNotNullParameter` is the standard stdlib entry point for that job.

I am renaming each call in place and leaving the argument names and string labels untouched. The failure message then stays the same and so does the order of the checks. The same rename has to happen everywhere `Intrinsics.p` appears. That includes TimerCore's handler, the lifecycle start/stop handlers, ConfigurableTimerImpl, ValueBrowseTimer, ObserverValueTimer, and the fragment and callback classes. Where `Unit.a` is returned, as in WechatConfigCallback, it becomes `Unit.INSTANCE`, so the file compiles against the real `Unit` type. If I mix the names, the build will not link against a stock stdlib. The rest of the project probably still needs a scan for stray short names.

I am deliberately leaving the `getLifecycle().a(timer)` call alone. It is an unclear short name too, but it belongs to the lifecycle API rather than the Kotlin intrinsics, and changing it would widen the scope. That call needs its own follow-up. A test should pass null for each parameter and assert that the exception names that parameter, with the receiver reported as "<this>". It should also check that a valid call still registers the timer as a lifecycle observer and returns that same instance.